When a user denies or cancels WeChat authorization, or denies or cancels a mini program launch, the app can crash in WXEntryActivity. This happens when no callback has been registered to receive the result. Denial and cancellation should never crash the app. The user should still see the existing toast, and any registered callback should still get its code and message.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly for SendAuth responses and for COMMAND_LAUNCH_WX_MINIPROGRAM responses. Denial passes code 2 and cancellation passes code 3. Nothing checks that weChatCallback is set. It is probably a field assigned from elsewhere, and it can be null. That happens, for example, when WeChat launches this activity without the caller registering a callback, or after the process is recreated. In that case the dereference throws a NullPointerException. The share branches only show a toast, so they are not affected.

I'll guard each of those four calls with a null check and leave the toasts and codes unchanged. I considered an early return at the top of onResp, but that would also suppress the toasts and the share handling. A no-op default callback would need changes wherever the field is assigned. The ERR_OK branch probably uses weChatCallback as well, and it still needs a look for the same issue. A test should deliver denied and cancelled auth and mini program responses with no callback set and expect no crash. It should also check that a registered callback still receives 2 or 3 with the right message.